The help screen activity, like the app's other screens, extends a base class imported as `android.support.v7.a.d`. That name is unclear and gives no hint of what the screen inherits. Each screen should extend the support library's AppCompatActivity under its public name, so readers and tools can follow it.

HelpSovet currently imports `android.support.v7.a.d` and extends `d` while implementing View.OnClickListener and View.OnTouchListener. It gets the activity lifecycle from that base, while the window flags and sound handling come from the separately imported WindowManager, AudioManager and SoundPool. The single-letter name is unclear, though the way the class is used suggests it is the support library's AppCompatActivity. I want the import and the extends clause to say AppCompatActivity directly. I am not adding a local alias or a project base class, because the other activities (NecklaceActivity, Fifteen, SelectName and the rest) get the same swap, and a direct name keeps them all consistent.

The class body should not need to change, but the swap only holds if `d` really is AppCompatActivity. Any overrides or inherited calls in HelpSovet still need a check against the real API. The build dependency on the appcompat-v7 support library probably needs confirming too. The test is simple: the project compiles, the help screen opens from each task, and a tap still plays the sound and closes the screen.